In RecordFileUtils, two directory-listing methods hold the result of dir.listFiles() in a variable named arrayOfFile. The name says nothing about what the array holds and reads poorly. Rename it to something that describes the directory entries, with no change in behaviour, so the code is easier to read.

Two methods in RecordFileUtils follow the same pattern. Each returns the collection early if the directory does not exist. Otherwise it calls dir.listFiles(), stores the result in arrayOfFile, and copies every element into files when the array is non-null and non-empty. The name arrayOfFile only repeats the type. "Entries" says what the array actually is: the direct children of the directory. I am only renaming the local variable in both places to entries.

I am leaving the logic alone on purpose. I could switch to Collections.addAll or Arrays.asList, or drop the redundant length check. That would widen a naming cleanup into a behavioural edit, and the null guard matters because listFiles can return null. The variable is local, so nothing outside these methods needs to change. No new test is needed. Any existing tests for a missing, empty or populated directory should still pass unchanged.